When an apprentice enters times, holidays or sick days and the input cannot be read, or saving fails, the application still acts as if the entry went through. A failed time entry redirects back to the index as though it had succeeded. The holiday and illness forms always say "Ferien erfasst!" or "Krankheit erfasst!". The only trace of the failure is in the server log. Apprentices then believe their hours or absences are recorded when they are not. Each form should tell the user plainly when an entry was not saved and should redirect only after a real success.

Today the time form's action checks for a POST, calls saveTime, and then redirects to "lehrling/index" no matter what happened. saveTime wraps all of its parsing and the db.save call in a single try/catch. On any Exception it prints the error and a stack trace and returns normally. The comment on saveTime even says the caller redirects as if the save had worked. The holiday and illness actions have the same shape. saveHolidayToDB and saveIllToDB catch NullPointerException and Exception and only log them, and the actions then set the success attribute to "Ferien erfasst!" or "Krankheit erfasst!" unconditionally. So the caller gets no signal at all. The fix is to give it one.

The smallest change that matches how the code is already built is to have each save helper return a boolean: true right after db.save, false after the catch blocks. I could let the exceptions propagate and catch them in the actions, but that moves the try/catch and its logging around without gaining anything. The helpers already decide what counts as a failure, and the actions only need yes or no. saveHolidayToDB still declares throws ParseException. Its body catches Exception, so in practice it returns false rather than throwing. I will leave the signature as it is.

For the time form, a failed POST must not redirect, because redirecting hides the failure. Instead it falls through to the same requestDespatcher("/lehrling/eintragen.jsp") call that a GET uses. Before that it sets the "success" attribute to "Zeiten nicht gespeichert!". I am reusing the "success" attribute name because the JSPs probably already render it. I should check that eintragen.jsp shows that attribute, since until now the time form only ever redirected. For holidays and sick days, the actions pick between "Ferien erfasst!" and "Ferien nicht erfasst!", and between "Krankheit erfasst!" and "Krankheit nicht erfasst!", using the returned boolean.

getSeconds splits on ":" and throws on malformed input, so an empty afternoon time reaches the catch block and now reports as not saved; the dates are read inside the same try blocks, so a date like "1.Mai" or empty vonDatum/bisDatum values that fail to parse do too. If any time field is blank, the whole time entry fails, including the case where the morning is filled and the afternoon is left empty. That was already true before this change; it was just invisible. A NullPointerException from a missing currentUser also returns false. The stale comments need updating: the one on saveTime, the one on getSeconds, the comment above the POST branch, and the two comments saying the message appears regardless.

The failing cases in the test are what should pin this down. A time POST with empty afternoon fields should come back with status 200 rather than a redirect, and the body should contain "Zeiten nicht gespeichert!". A holiday POST with unparseable dates should show "Ferien nicht erfasst!". An illness POST with empty dates should show "Krankheit nicht erfasst!". The existing tests for successful entries should keep passing, which confirms that valid saves still redirect and still show the positive messages.

One consequence of not redirecting: after a failed time POST, reloading the page resubmits the form. That is acceptable, because nothing was stored, so a repeat cannot create a duplicate.